The voice switch on the settings screen does nothing: turning it off saves the preference, but the coach keeps speaking exercise names aloud. Turning the switch off should keep the coach silent, and turning it back on should bring speech back.

Right now `speak(String text, Runnable start, Runnable done, Runnable error)` only checks `isAllowed(text)` before going on to its replacement step and then to the engine. Nothing in `TextToSpeechHelper` reads the "unmute_tts" preference that the settings switch writes, so the switch has no effect on the coach. The fix is to add a check in that same early return: read `PreferenceStore.getInstance(application).getBoolean("unmute_tts")` and bail out when it is false. Reading the value on every call, rather than caching it when the helper is built, means a toggle takes effect right away, even for a helper that already exists.

I still need to check the default that `getBoolean` returns when the key has never been set. If it returns false, new users would get no speech until they flip the switch. Callers that pass `start` or `done` callbacks also get neither of them when speech is muted. That is the same as what happens today when `isAllowed` rejects the text.

The test should build a helper and report engine init success through the shadow. Then it should toggle the switch off and confirm nothing was spoken. After toggling it back on, it should confirm "Squats" reaches the engine.